The adapter manager mishandles adapters in three ways. An adapter whose initialize call throws still claims the protocols listed for it in the configuration, so requests for those protocols go to an adapter that never started. A default adapter that no protocol maps to is dropped when the configuration is written back, and it is never destroyed at shutdown. Adapters that fail to start should leave their protocols to the default handling. The default adapter should always be saved and always be cleaned up, whether or not any protocol maps to it.

Today the loading loop walks an adapter's child nodes and calls addAdapterToMap for each protocol element as soon as it sees it, before adapt.initialize runs with the gathered properties. If initialize throws, the protocols are already in m_protocolToAdapterMap and point at an adapter that never finished setting up. The comment there even says so: an adapter whose initialize throws stays in the map. What the exception does after that depends on the surrounding handler, which I still need to check, but the mapping is left behind whatever it does.

The fix for loading is to gather the protocol names into a local list while walking the children, and call addAdapterToMap for each only after initialize returns. Properties are already gathered this way, so protocols can follow the same pattern. I'm not adding a remove-on-failure step instead. That would mean tracking what was added and undoing it in a catch, and it would leave a window where the broken adapter is reachable. The default attribute is checked after initialize too, so a failing adapter also never becomes m_defaultAdapter.

The writing side builds adapterList only from the values of the protocol map, de-duplicated with contains. So a default adapter with no protocols never reaches getAdapterNode, and the ATTR_DEFAULT identity check there never fires for it. I'll append m_defaultAdapter to the list when it is non-null and not already present, and update the comment in getAdapterNode, which claims the adapter is written only if some protocol maps to it.

Destroy has the same gap. It iterates getAdapters(), which probably derives distinct adapters from the protocol map, so a protocol-less default adapter is never destroyed. I'll take the collection, add the default adapter when it's missing, and iterate that. I need to confirm that getAdapters returns a fresh, mutable collection rather than an unmodifiable view or a live view of the map's values. Otherwise the add would fail or change the map. The contains check keeps an adapter that is both default and mapped from being destroyed twice. All of this still sits inside the m_protocolToAdapterMap != null branch, and I'm leaving that as it is.

Tests should check four things. First, an adapter whose initialize throws ends up with none of its listed protocols in the map. Second, a successful adapter gets all of its protocols, including when it lists several. Third, a default adapter with no protocol elements is written back with the default attribute, and appears once. Fourth, at shutdown destroy is called exactly once on the default adapter, both when it serves protocols and when it serves none, and exactly once on an adapter shared by several protocols.